The chat adapter works, but its names say the wrong thing, which makes it hard to change safely. The field called `conversation` actually holds a post, while the real messaging session sits in `messageManager`. The holder for the user's own messages is named as if it were for incoming ones, and the reverse. Callbacks and listener parameters carry names from unrelated screens (settings, posts, users). The "sending" flag really controls notifications. Names should match what each thing is, with no change in behaviour, so the next person reading or extending the chat does not misread it.

Today the adapter keeps a `ParseObject conversation`, but everything it does with it is post-like. It passes it to `fetchMessageHistory` and `saveMessage`, and `sendChatMessage` reads its `"author"`. The actual messaging session comes from `messageService.getOrCreateConversation` and lives in `messageManager`. View type 1 inflates `chat_item_me` yet builds an `IncomingMessageHolder`, and `ChatItem` casts type 1 back to that same class. The pair is consistent, so nothing breaks, but the class name contradicts the layout. The `sending` flag only ever feeds `shouldNotify`. None of this is a logic bug. It is a naming problem that invites one.

I am treating this as a rename-only pass. The layouts, the type numbers (1 for the current user, 2 for the peer) and the insert-at-index-0 ordering in `addHistory` all stay as they are. The alternative the code hints at is renumbering view types so that type 1 means incoming. That would ripple into `addHistory`, `onCreateViewHolder`, `ChatItem.bind` and whatever else calls `addMessage` with a literal 1. So I keep the numbers and swap which holder class each one constructs. The field becomes `post`, and `messageManager` takes over the name `conversation`, matching its `Conversation` type. `sending` becomes `notifying`, and its doc says it is set while the chat is not shown.

The risky spot is `onRemoteMessage`. Its current parameter names (`message`, `author`, `sinchId`, `recipientId`, `ts`) do not fit what arrives. I am renaming them to `fromId`, `toId`, `postId`, `messageBody`, `timestamp`. I have to keep the positional order exactly as the listener interface defines it. The call to `handleRemoteMessage` must still pass positions one, two, three and five, so the values handed on are unchanged. Likewise `onCallRequested` receives a Sinch message id, not a username. The lookup it calls should be named for finding a message, and its continuation becomes `SinchIdLookupContinuation`. The continuation's notify call also moves to the renamed `notifyRefreshables` on the activity.

`skip` becomes `page`, because it is handed to `fetchMessageHistory` in the page slot. I still need to confirm that the history query really interprets it as a page number and not an offset. If it does not, the new name would mislead in the other direction. The paging callbacks get names that say which load they serve: `LatestHistoryCallback` for `loadLatest`, `OlderHistoryCallback` for `loadMore`. The send path's callback becomes `SendMessageCallback`. Remote handling gets `RemoteMessageContinuation`.

Other places have to move together. `ChatItem.label` becomes `sinchId`, and `updateMessageObject` and the `markMessageRead` call follow. `ChatItem`'s doc comment and its casts in bind swap to match the holders. The callback and continuation classes are renamed in their own files. `AccountUtils` needs the renamed lookup. Every caller of `setSending` must switch to `setNotifying` and keep passing the same value. I should search the project for callers, probably in the chat fragment's visibility handling.

Tests should pin down the behaviour that has to survive. Type 1 rows inflate `chat_item_me` with the current user's avatar, and type 2 rows inflate the opponent layout with the peer's avatar. `addHistory` given a newest-first page yields chronological order. `updateMessageObject` attaches the record only to items whose `sinchId` matches. `shouldNotify` returns exactly what was last set. For `onRemoteMessage`, a test should check that the same argument values reach `handleRemoteMessage` in the same order as before.